The detail screens still call base-module helpers that the shared base layer no longer supports the same way, or supports under other names. These are the loading-dialog handle passed to requestWithLoading, the mContext property, and text helpers such as toDisplayText. This rating-unit detail screen ("评级信息详情") should go back to building and behaving as it did. It should load its detail with the usual loading behaviour, list the same rows, and show the remark as an empty string when it is missing. It should also stay in line with the other detail screens being moved to the same API.

Right now loadDetail passes loadingDialog to requestWithLoading, and the adapter binder and LinearLayoutManager are built from mContext. The remark row formats detail.beizhu through the toDisplayText extension from cn.zenmerio.base.ktx. The sibling detail activities are moving off the same set of helpers. They now pass viewDelegate to requestWithLoading, use context in place of mContext, and replace toDisplayText, textOf and orDefault with the Kotlin standard orEmpty(). I'm making this screen match that pattern rather than keeping a local wrapper, so every detail screen reads the same way.

The remark is the only field here that goes through a formatting helper. With orEmpty(), a null beizhu becomes "". I still need to check what toDisplayText returned for null or blank input. If it gave a placeholder, the visible text for a missing remark changes, which probably fits the other screens making the same swap. The other rows (compName, pjCompLevel, pjStarLevel, flowNext) are passed as they are, and I'm leaving them alone. The it.data!! in the success callback stays as it is, so a response with no data still throws, as the comment says. The toolbar call is already initToolbar here, so only the toDisplayText import goes.

I also need to confirm that viewDelegate and context are available on the base activity this class inherits. The sibling screens rely on both, so they probably are. I'll confirm that requestWithLoading takes viewDelegate in that first position, which the other screens also suggest. A test should check that a detail with a null beizhu shows an empty remark value, and that the rows still appear in order under their headers once the request succeeds.